The project-information screen only shows loaded data when a result is flagged as coming from cache. A fresh, successful network response is treated as a failure and the empty view shows instead. The screen should show data whenever the request succeeds, and the error view only when it does not.

In its DataLoader.load callback, this activity dismisses the loading indicator and stops the refresh spinner. It then checks result.fromCache before reading result.key and result.data. The comment above that check says the same thing. That is the wrong flag: whether data came from cache says nothing about whether the request worked. So fresh network responses fall through to the kind 2 empty view. The fix is to gate on result.success, which is what the condition actually means. The other screens that share this pattern get the same change.

The RequestOptions import also has to point at the request package, because the class is now found there. The comment should name success so it matches the code. A test should pin two cases. A successful, non-cached result must fill the list for its requestType. A failed result must still switch the empty view to kind 2.